The storage adapter exposes the current selection as properties, which hides that every read filters the whole list and builds a new one. Callers should fetch the selection through explicit calls, and the adapter should offer a Select All action that updates the count.

Today `selectedItems` on the storage adapter is a computed property. Each read filters `currentList` against `selectedIds` by path hash code, so two paths with the same hash are selected together. `selectedPaths` is built on top of it. Because it reads like a field, callers such as `ButtonDeleteCallback` and `StorageItemMenuListener` read it more than once and repeat the filtering without noticing. I am turning both into functions so the work is visible at each call site. Keeping the properties and adding a caching layer would be riskier, since a cache could go stale when `selectedIds` or the list changes.

In this fragment, two places need the new call form. `onTagChanged` still copies the result into a fresh `ArrayList` for `copyMoveData().localItems`, so later adapter changes cannot alter a pending copy or move. `onPageChanged` still maps the selection to paths for `CompressActivityAction`. A null adapter must still give an empty list in both places. The other callers need the same rewrite. A test should check that the snapshot stays unchanged after the selection changes, and that selecting all marks every row that has a key.